The field and parameter names in this activity helper class mislead the reader. The activity holder is a weak reference but is called `softReference`, the constructor argument (a plain activity) carries the same name, and the single replaceable listener is called `addListener` even though setting a new one replaces the old one. Someone reading the popups and pickers could easily misjudge how the activity is held or assume that several listeners can be registered. Please rename these so each name says what the thing actually is. Behaviour must stay exactly the same.

The helper keeps its activity in a field typed `WeakReference<EditActivity>` but named `softReference`. The constructor takes a plain `EditActivity`, also named `softReference`, and wraps it with `new WeakReference<EditActivity>(softReference)`. So one name stands for two different things, and neither is soft. The Javadoc above the field already says the activity is held weakly, so the name contradicts the comment right above it. Every use then calls `softReference.get()`: in `showHeadIcon`, `showName`, the introduction popup, `showTimePicker`, `showAreaPicker` and `initProvinceData`. Anyone skimming those calls could take it for a `SoftReference`, which is cleared under memory pressure rather than once the activity is unreachable.

The listener field has the same problem. It is `addListener`, but the public setter is `setOnSelectListener`, and the comment says only one listener is kept and a new one replaces the old. "Add" suggests a collection of listeners. Its type is `OnSelectListener`, so `selectListener` matches both the type and the setter. For the reference I'll use `activityReference`, because it names what is referenced rather than the kind of reference, and that stays true whatever the wrapper type. The constructor parameter becomes `activity`, because the caller passes a real activity, not a reference.

I'm keeping this a pure rename. I could have switched the field to `SoftReference` to match the old name, but the documented intent is a weak hold so a long-lived helper doesn't keep the activity alive, so the type is right and the name is wrong. I'm also leaving the setter name `setOnSelectListener` alone, because callers use it by that name and it already reads correctly. The setter's parameter follows the field and becomes `selectListener`, so the `this.` assignment stays symmetric.

The places to update are every `get()` call site and every null-check-then-call on the listener: `onName`, `onIntroduction`, `onDateSelect` and `onProviceSelect`. The odd spellings `onProviceSelect` and the `"eidtpop"` tag are part of the interface or the fragment tags, so I leave them as they are. Renaming the callback would ripple into implementers, and that belongs to a different task. The comments about `get()` possibly returning null after collection, and about the shared popup tag, describe current behaviour that this rename doesn't address.

Both fields have no access modifier, so they are package-private. Another class in the same package could read `softReference` or `addListener` directly. I still need to search the package before committing, though probably nothing touches them outside this class, since the setter exists for that purpose. If something does, it would fail to compile, which makes the problem easy to spot rather than silent. Nothing here involves reflection or serialization by field name, as far as I can tell from the class.

For verification, the main check is that the project compiles and the behaviour is unchanged. A test should pin down that setting a listener and triggering the name or introduction popup callback delivers the text to that listener. Setting a second listener should mean only the second one receives picks. With no listener set, a pick should be dropped without error. Constructing the helper should still load the province data on the calling thread, so the area picker's three levels line up by index as before.